When no theme or colours are saved in preferences yet, such as on a fresh install, the listing and detail screens get a drawable instead of a theme, and "#333" as a default colour, which Android cannot parse. These screens should open with the conference theme and dark grey text.

The change is wanted because these screens are what a new user sees first.

In DocListing, onCreate reads "appTheme" from the releaseInfo preferences. The fallback is R.drawable.ic_group_collapse_10, a drawable ID that setTheme cannot use as a style. The header colour falls back to "#333". Android's Color.parseColor does not accept three-digit shorthand, so when "headerColor" is missing it throws, and the screen probably fails before it is drawn. I'll make the fallback R.style.Theme_MyConference_Allergan and spell the colour out as "#333333", the same grey in full form.

Notes, SearchListing, PageLayoutFull, PageLayoutFullSpeaker, NavigationFullSpeaker, PushSearchListing and NotesText repeat the same pattern. Their "mainColor" and "altColor" fallbacks need the same fix, so I'll update them together. The other activities and any other "#333" literals still need a look. I'm leaving values that are already stored alone. A test should clear releaseInfo, launch each screen, and check that it starts under the Allergan style with text colour 0xFF333333.